The permission-screen tests, including the one that checks the first tab lists cards with stored permissions on first open, run under a bare Application and hand-set the shared app context that the main process's start normally sets. They therefore never exercise the real startup. They should run under the application the manifest declares, so a broken startup makes them fail.

Right now PermissionListActivityTest is annotated with @Config(application = Application.class). That makes Robolectric replace the app's own application class with a plain Application, so whatever the real one does at start never runs. To make up for it, the test assigns AppContextHolder3.appContext itself before calling CacheFileLocator.getPackageDir and opening the activity. That copy can drift from the real startup and hides regressions in it. I could keep the override and add the wiring it misses, but that only spreads the duplication.

Instead I drop the @Config and the manual assignment, which also drops the AppContextHolder3 and Config imports. RuntimeEnvironment.getApplication() then returns the manifest's application, which probably sets the holder in its own start. I still need to check that this application starts cleanly under Robolectric. The same cleanup belongs in CardPermissionDetailActivityTest and AppPermissionManageActivityTest, where the latter also drops its Runtime context and ProviderManager registration. The test should still show that the card tab is filled on first open, now with no hand-made setup.